Site staff cannot record a patrol inspection (巡检) or a quality inspection (质量检查, 合格/不合格 plus notes) in the app. The todos and day events that call for these inspections therefore cannot be completed from the phone. Both records should be saved to the server.

ApiManager already wraps backend endpoints in small methods, many of which call the generic one(...) helper with the endpoint path, the result type, the callback and alternating key/value parameters. addTaskComment and agreeKaoqin follow this pattern. Nothing wraps the xunjian/add or zhiliangjiancha/add endpoints yet, so the new inspection screens have nothing to call. I add addXunjian, which takes projectid and content, and addZhiliangjiancha, which takes projectid, taskid, isok and content. Both return a String payload, like addZhaopin. I use the vararg form of one(...) rather than the Map form, because the arguments are few and fixed.

The quality screen sends taskid 0 when the check is not tied to a task. I still need to confirm that the backend accepts that value. isok is an int, 1 or 0, which matches what the screen sends. The patrol screen rejects empty content itself. The quality screen does not, so the server's handling of empty content probably needs a look.

A test should check that each method posts to the right path with exactly these parameter names.